The monitoring screen with two tabs is hard to read. Its two tab buttons and their underline indicators are held in fields with meaningless names (bt1, bt2, vi1, vi2, checkx). The first tab is "流量监控" (traffic monitoring) and the second is "网络测速" (network speed test), but you can't tell which field belongs to which tab without checking the setText calls. I'd like these fields renamed so each one says which tab it is for. The indicator array should also get a clear name. Behaviour should stay exactly the same. This is a readability cleanup so later edits to the tab logic are less error-prone.

The activity wires up two tabs over a ViewPager. In initView it looks up two Buttons by btn_one and btn_two and stores them in bt1 and bt2. It also looks up two indicator Views by iv_one and iv_two and stores them in vi1 and vi2. It sets the button labels to "流量监控" and "网络测速" and fills two parallel arrays from these fields, mTabs for the buttons and checkx for the indicators. The selection loop walks mTabs.length and flips setSelected on both arrays at the same index. Startup code selects page 0 by hand, before the page listener is attached, by calling setSelected on bt1 and vi1.

Nothing is broken. The problem is that the names give no clue. bt1 and vi1 only mean "first" if you already know the page order, and checkx says nothing about its contents. The existing comment already has to explain that mTabs and checkx are parallel per-page arrays. That is a sign the names are doing too little.

I'll name each field after the tab it stands for. bt1 becomes monitorTab, bt2 becomes speedTestTab, vi1 becomes monitorIndicator and vi2 becomes speedTestIndicator, which matches the labels set in initView. checkx becomes tabIndicators. I'm keeping mTabs as it is, since it already reads fine and touching it would widen the change for little gain. I'm also leaving the layout IDs (btn_one, iv_one and so on) alone. Renaming them would mean editing the layout resource as well, and this cleanup is meant to stay inside this class. Other odd local names in initView, such as dbno and anniu, could use the same treatment, but I'll keep this pass to the tab fields so it is easy to review.

I need to rename every use of each field consistently. That covers the declarations, the findViewById assignments, the setText calls, the array fills, the click-listener registration, the selection loop, and the manual first-tab selection before setOnPageChangeListener. The Javadoc that calls the arrays parallel has to name tabIndicators instead of checkx, or it will point at a field that no longer exists. The fields are private, so no other class can refer to them. I should still search the class for any remaining bt1, bt2, vi1, vi2 or checkx, for example in onClick, which probably compares the clicked view against the buttons. The compiler will flag any I miss anyway.

The point to watch is the index mapping. tabIndicators[0] must stay the monitor indicator and tabIndicators[1] the speed-test one, and mTabs must keep the same order, or page/tab sync breaks silently. A test should check three things. At startup the first button and its indicator are selected and the second pair is not. Moving to page 1 moves the selected state to the speed-test button and indicator. Tapping each button still reaches the handler.